The form interpretation code compares value types against bare integers such as 0 and 4. This makes the conditions hard to read, and a wrong code could slip in unnoticed. The type checks should say by name which value type they mean, with no change in behaviour.

In FIA_Form, the loop over form items only processes children whose vxml_data.value.type is 0. It then requires that the result of evaluating a "cond" attribute has type 4, and anything else raises error.semantic. A comment in FIA_Function gives the mapping: 1 string, 2 integer, 3 float, 4 boolean, 0 undefined. A reader still has to find that comment to learn that 0 means "not yet filled" and 4 means "boolean". I'll replace the literals with named constants on FIA_Value, TYPE_UNDEFINED and TYPE_BOOLEAN here, rather than adding helper predicates, so that every site keeps its exact comparison.

The same literals appear in FIA_Object, FIA_Filled, FIA_Menu, FIA_Initial, FIA_Field and FIA_Function, both in assignments and in FIA_Value constructor arguments. Those need the same treatment, and other call sites probably need a search too. The constants must keep the existing numeric values so nothing changes. A test should check that a cond that evaluates to a non-boolean still raises error.semantic, and that already-filled items are still skipped.